The binder's loading and result handlers, onLoading and onResult, are to be reached as plain public fields instead of through setter methods. Every Java caller that installs these handlers, including the feedback upload binder, has to keep compiling and behaving exactly as it does now.

Today the upload binder calls setOnLoading with a ProgressDialogDisplay wrapping the dialog from getProgressDialog(), and setOnResult with an UnknownErrorToast cast to Function1. It does both before observe hands success to FeedbackSuccessHandler. With onLoading and onResult exposed as fields, those setter calls probably stop resolving, so I switch to direct assignment. I keep the same values, the same Function1 cast and the same order. Handlers still go in before observe, and the progress display stays tied to the dialog returned at this moment, which is what the existing comment warns about.

The same edit is needed wherever the setters are used. That includes FaqListLoader, FeedbackBinderInit, CheckForUpdateConfigurer and ViewModelJobsTest, and other call sites I still need to search for. setOnCleared is not part of this and stays a method call. ViewModelJobsTest should keep proving that a handler assigned to onResult receives the result and that the observer still gets data.